The stat dispatcher no longer matches the helper, DAO and upload-listener APIs it depends on, so it fails to build. The event-name parser now returns plain event names rather than ready-made stat records. The listener's old upload callback and the DAO's expiry-cleanup and delete-by-session-id methods have been replaced. The dispatcher should work with these interfaces and keep its behaviour: record incoming events, tell the listener when stats are waiting, clean up the store before loading, and remove rows once they are loaded. Until then, statistics collection and upload are broken.

Right now the event-recording branch of handleMessage unwraps the payload, whether it is an Envelope or a bare JSONObject, and calls StatHelper.parseEventNames, treating the result as a List of Stat that goes straight into insertAll. That helper now returns a List of String. So I need to turn each name into a Stat myself. StatHelper.createStat(name, null) is the factory to use. I will pass null for the second argument, since this payload has nothing to supply there. I build a fresh ArrayList, fill it only when names is non-null, and then check that the list is not empty before inserting and logging. A null or empty parse result then skips the insert, just as the old null-or-empty check did. The ArrayList import probably needs a look.

The other call sites are renames. The listener call that passes 2 when currentCount is non-zero becomes scheduleFlush(2), with the same argument and the same guard. It probably asks for a flush instead of firing one inline, and I should confirm that in the listener before relying on that. In MSG_CLEAR and at the start of loadStats, deleteExpired becomes clear. After loading, deleteBySessionIds becomes deleteByIds, still fed the sessionId values gathered from the loaded records. I want to check the DAO to see what clear removes compared with deleteExpired. If clear empties the whole table, calling it at the top of loadStats would wipe the rows right before getAll reads them, and that would be a real change in behaviour. The same check covers MSG_CLEAR, where deleteAll already runs just before it.

Tests should pin down three things. A JSON payload with several event names should produce one inserted Stat per name, and a payload with no names should insert nothing. The listener should receive scheduleFlush(2) only when the count is non-zero. loadStats should return the stored rows and then delete exactly those ids. The last test also covers the clear ordering concern above.